The mini player view no longer builds against the reworked view model and the shared flow-collection helper. The view model now exposes its player state as possibly empty and treats "can show miniplayer" as a plain property. The view should adapt to both changes and keep showing, hiding and reacting exactly as before.

Today the view collects its flows with `collectInLifecycle` from the `extensions` package. It passes a non-null `MiniPlayerPlayerState` into `handleMiniplayerPlayerState`, which logs it and forwards it to `showMiniplayerWithState`. `checkCanShowMiniplayer` calls `setCanShowMiniplayer` on the view model. The view model's state is now nullable and the setter has become a property, so these call sites stop compiling. The collection helper now lives as `launchAndCollect` in `app.security`; the reason for that package name is unclear to me. I import it under the alias `collectInLifecycle`, so every existing collect call in the file stays as it is rather than being renamed one by one.

I widen `handleMiniplayerPlayerState` to take `MiniPlayerPlayerState?` instead of unwrapping the value early. That way the view model decides what null means. I still need to check that `showMiniplayerWithState` and anything downstream accept null, and that null probably hides the player or leaves it unchanged rather than crashing. For `checkCanShowMiniplayer`, I assign `canShowMiniplayer` through the existing safe call. A call made before `startObserving` still does nothing. A test should check that a null state emission does not crash the view, and that toggling can-show updates the view model property.